The language-selection extensions no longer fit the shared styling, resource, config and ad-loading APIs that the rest of the app now uses, so this part of onboarding does not build. Make the language list, the selected and unselected item states, and the "applying language" screen use those current APIs, including the renamed config fields. Styling, divider handling, the dark-background animation choice and the wait of up to 10 seconds for start-page ads must behave as they do today. This matters because the first-run language flow is the first thing new users see.

Today this file styles views through a static-style helper object: `ViewStyles.applyBackground(view, …)`, `ViewStyles.applyTextStyle(view, …)`, `ViewStyles.isDarkColor(…)` and `ViewStyles.isNullOrTransparentRes(context, …)`. It reaches resources through `res.*` aliases and reads `selectedConfigOrDefault` and `outlineButton` as properties. It calls `j()` on the click animation and `v()` on the rocket animation view, names that make the intent unclear. It builds `AdLoadWithTimeout` with `tags`, starts it with `start`, and resumes the coroutine in `onAdFinished` through `DisplayUtils.safeResume`. The surrounding code has moved on. The activity that builds `LanguageUiConfig` now uses `targetIntent`, `buttonConfig`, `itemConfig`, `normalConfig`, `selectedConfig`, `text`, `background` and `drawableRes`, so this file has to follow.

The cause is API drift, not a logic bug. My plan is to use the receiver-style helpers from `app.style`, which read more naturally here: `root.applyBackground(...)`, `languageName.applyTextStyle(...)`, `context.isNullOrTransparentRes(...)`. I'll also point the resource aliases at the app's own `R` classes (`R.raw`, `R.animator`, `R.color`, `R.drawable`, `R.string`), keeping the short alias names so the call sites stay readable. One option is to keep a thin `ViewStyles` facade that forwards to the new functions, but that only keeps two ways of doing the same thing. I'd rather the file use the single current API directly. For the same reason I'll call the config accessor as `getSelectedConfigOrDefault()`, read `isOutlineButton`, and use `cancelAnimation()` and `playAnimation()`, whose names say what they do.

The behaviour has to stay the same, so I'll keep each call's arguments as they are. In divider mode the root still gets the background copied with `strokeWidth = 0` and a radius of `0f`. The divider keeps taking its colour from the normal config's stroke colour, and its visibility is still toggled. In non-divider mode the fallback to `applySelectedBackground()` or `applyUnselectedBackground()` stays. The selected-button fill-in is also unchanged: a null or transparent colour and a stroke of null or 0 fall back to `languageListConfig`, then to `default_item_language_box_color` and 0. The dark-colour check still picks `anim_select_light` and `anim_rocket_light`.

The ad wait is the delicate part. The suspend function becomes `applyLanguage`, so every caller of `showLanguageAnimation` needs updating, and I still need to find them. `AdLoadWithTimeout` now takes `loaders` typed as `AdLoadWithTimeout.Listener`, and I'm not sure yet that every item from `buildStartTags` implements it. I'll use `filterIsInstance<AdLoadWithTimeout.Listener>()`, which quietly drops any that don't. If every item gets dropped, the list is empty, and I need to check how `AdLoadWithTimeout` handles that. It should still call `onComplete` right away or after the `10_000L` timeout, not hang. The callback now resumes through the `safeResume` extension on the continuation. That helper probably guards against a second resume, for example when a load and the timeout both fire, and I want to keep that protection.

Beyond this file, `AdCallback2` must expose `onComplete`, and the importer of the common `safeResume` has to resolve. The other onboarding config builders probably need the same field renames as the start-language activity.

Tests should check a few things. Selected and unselected states set the same backgrounds, text styles, check icon and divider visibility as before, in both divider and non-divider modes. A dark background picks the light animation variants. The fallback chain for the divider-mode button gives the expected colour and stroke. `applyLanguage` suspends until the callback fires, returns by the timeout when no loader completes, and does not crash when the callback fires twice.